Every presenter that rejects a null or invalid input builds its error with the code "5" written out as a bare string. This includes ProductSubscriptionPresenter's execute, resume, abort and create paths and several other presenters. Nothing ties these literals together. Anyone reading the code has to guess what "5" means. Changing the code, or matching it in a view, means hunting down every copy and hoping none is missed. The invalid-input error code should be defined once, under a meaningful name, and used everywhere. The value views receive must not change.

In ProductSubscriptionPresenter, four private helpers report a bad presenter input: invalidPresenterInputErrorOnProductExecute, OnProductResume, OnProductAbort and OnProductCreate. Each one builds an ErrorObj whose code is the string "5". The message comes from R.string.error_invalid_presenter_input, the remaining arguments are null, null and false, and the helper passes it to the matching onProduct…Failed callback on the view state. The same literal is repeated in ProductListProductsPresenter, ProductPendingProcessPresenter, BeaconsPresenter, ProductsPresenter, ExchangesPresenter, OperationDetailPresenter and GetReasonsPresenter. Nothing in the code explains what "5" stands for, except comments such as "reported with code \"5\"". The problem is purely the duplicated magic value. Behaviour is fine, but the meaning lives only in people's heads.

I could add a private static final field in each presenter, or a protected one on BasePresenter. A per-presenter field keeps the duplication and only moves it. BasePresenter would tie an error-code concept to the presenter hierarchy, even though anything else that builds or inspects ErrorObj might want it too. I'm going with a dedicated constants holder, ErrorCodeConstants in com.obledor.android.core.features.constants, with an InvalidInputErrorCode entry. Presenters and any view-side code can both import it. The field has to stay a String equal to "5" so the ErrorObj constructor signature and what consumers compare against stay untouched. Whether other error codes belong in the same class is a later question.

In this file I only swap the code argument in the four helpers and add the import. The messages, the callbacks and the other constructor arguments stay exactly as they are. The other presenters get the same one-line swap plus import. GetReasonsPresenter keeps passing error_generic_server_error_message to its view while the ErrorObj carries the invalid-input text, so I leave that mismatch alone. Some comments still mention "5" literally. That is still accurate, though it may be worth pointing them at the constant later. I should grep the whole module for any remaining `"5"` passed to ErrorObj so no path is missed. Any tests that assert on "5" probably keep passing, but they could reference the constant instead.

A test should call each of the four product-subscription entry points with input that triggers the helpers. It should assert that the view receives the invalid-input message and an ErrorObj whose code equals both ErrorCodeConstants.InvalidInputErrorCode and the literal "5". That pins the wire value so nobody changes it by accident.